The title detail presenter is written against reactive types and methods with unclear one- and two-letter names such as v_2, w_2, z_2, c_2, mb.b_2, .u(), .d(), .e() and .g(). That makes the paging, sync and download code hard to read, review and change, and it is easy to confuse emitting a success with emitting an error. The presenter should use the standard RxJava 3 types and methods by their public names, with unchanged behaviour, so it reads like the other presenters being moved the same way.

Today the presenter builds its work from opaque types. v_2 is the single-value stream, w_2 its emitter and z_2 its source. jb.c_2 is a completable emitter, f_2 a completable source, jb.b_2 the completable factory and u_2 a scheduler. mb.b_2 and mb.c_2 are the composite disposable and a single disposable. Because jb.b_2 and mb.b_2, and likewise jb.c_2 and mb.c_2, share a short name, the disposable types are written fully qualified, as mb.c_2 and mb.b_2, which makes the signatures of syncSingleList and onFirstPageLoaded harder to scan. The method names are just as unclear. emitter.b sends a value and emitter.c sends an error, and .u(...) subscribes. .q and .w set the observe and subscribe schedulers. v_2.A zips a chunk, .d() blocks for its result, .e() asks whether something is disposed, and .g() gives the composite's size.

Nothing is broken in behaviour. The problem is that each call has to be decoded before anyone can reason about it. One example is the check `disposables.g() == 0` that ends the chunk loop. Another is `current.e()`, which stops a late chunk from being applied on the UI thread. The related presenters are moving to io.reactivex.rxjava3 types in the same way, so this file should follow. That lets the shared patterns, the chunked zip and blockingGet loop and the per-chunk comma-joined counts, be recognised across files.

I am doing a straight one-to-one rename and not restructuring anything. The code suggests a tempting cleanup. The two near-identical sync loops in syncSingleList and onFirstPageLoaded could be folded into one shared helper or a SingleOnSubscribe class, like LoadItemsObservable and PagedSearchSubscriber elsewhere. Doing that in the same step would mix a mechanical rename with a behaviour-sensitive refactor, and it would make any regression harder to find. The mapping is: Single.just for v_2.o, Completable.complete for b_2.i, onSuccess and onError for b and c, Single.zip and blockingGet for A and d, and isDisposed, size and add on the composite. The order of observeOn before subscribeOn stays exactly as it is. The lambdas keep their types, now spelled SingleSource and CompletableSource.

The edge cases are the ones the names used to hide. The syncDisposable handle is read once when the block starts, and it may still be null then. The UI-thread guard must keep its null check as well as the isDisposed check. The loop must still break after a chunk once size() returns 0, and still emit whatever was gathered. chunked(chunkSize) must keep giving 3, 3 and 1 for seven singles with a chunk size of 3. I still need to confirm the target of the factory call written as v_2.e that starts each sync block. A couple of comments still mention g() and e(), and I should look at those too.

The other changed presenters already take Single, SingleEmitter, CompositeDisposable and Disposable. The cell factory and downloadRepository.requestDownload need a check that they return SingleSource and CompletableSource, so that the presenter's lambdas type-check. The build must pull in RxJava 3 wherever the old package came from.

Tests should pin down the following. withItemCount emits a list with its own size. emitItemCells sends (cells, size) and emitItemCellsError routes to onError. downloadUnlessDone completes without calling requestDownload when the item is done. The sync emits per-page counts with chunk totals such as "60,45". It stops once the composite is empty, and it skips the completion and notification calls when the composite is disposed.